The NativeSignalCollector field named a_3 holds the collected signal values, but the name gives no hint of that. Fields elsewhere share the same opaque name for unrelated things. Rename the field so readers can tell what it holds, without changing behaviour.

In NativeSignalCollector, the field a_3 is a JSONObject. The constructor sets it to an empty object. After the collectors run, it is overwritten with tm.a. a() then serialises it under the "values" key, next to "deltas" and the errors held in b. So the field really is the values map, and the name a_3 hides that. Other classes use a_3 for a Handler, a tc config and what looks like an ad-events logger. That makes a search for the name useless.

I'll rename it to values, which matches the JSON key it is written under. Nothing else changes: the assignments, the "values" key and the order of the copies stay the same. I'll leave b alone for now. The field is private, so only this class needs editing. The renames in the other classes go alongside this one. A test should check that the serialised output still carries tm.a under "values", and that the errors map still comes from tm.b.